The user settings object stores GUI and other preferences, but it cannot yet supply the options the new board view and diagram painting need. That view reads board options, and what it paints depends on the diagram generation and diagram element settings. None of these are loaded from or saved to the user's settings today, so changes are lost between sessions and other parts of the GUI are not told about them. The settings should hand out these options per use (screen, preview, print). They should persist, and any change should be announced to settings listeners.

Today UserSettings extends PropertySettingStorage and already knows how to write itself to a file, logging a warning when it cannot. It also hands out things like getGuiSettings. The new board view code (BoardMetrics, Board) works with a BoardOptions and with a diagram's DiagramElements, and the diagram generation settings come from the sgf library. Nothing currently ties these objects to persistent user settings, so each one would start from defaults every time it is used.

I want lazy, synchronized getters that create each object on first use and load it from a namespaced part of this storage. BoardOptions lives under a sub-storage "alromex.board". When it changes, the listener saves the options back to that storage and calls fireSettingsChanged with PROPERTY_BOARD_OPTIONS, so open boards can repaint. Generations and elements are kept in arrays sized DiagramGeneration.DIAGRAM_GEN_COUNT and indexed by use (screen, preview, print). Each loads with the prefix "alromex.generation." or "alromex.elements." plus the index, and passes this object as the storage. I rely on SettingStorage and not on raw Properties keys, because BoardOptions and the sgf classes already understand that interface. I still need to look at whether PROPERTY_BOARD_OPTIONS and getSubStorage exist in the base class or need adding. I also need to check whether the generation and element objects save themselves on change, since I only wire saving for the board options.

Edge cases: an index outside the array bounds throws, which is acceptable for an internal API. Concurrent first calls must not build two instances, which synchronized handles. A test should pin down several things. The same instance comes back on repeated calls. A change to the board options is written to "alromex.board.*" and fires PROPERTY_BOARD_OPTIONS. Values stored under the generation and element prefixes for each index are loaded on creation.